The note adapter still implements the Apollo adapter interface and calls the Apollo JSON reader and writer directly, while the sibling adapters (the note-fields, regex and user-container adapters) are moving to the project's own adapter, reader and writer API. A mixed set of adapters won't plug into the same parsing pipeline, so note details can't be read or written alongside the rest. The note adapter should be brought onto the same API as its siblings. Its behaviour must not change: field order, required and optional fields, and how the access value is encoded all stay as they are.

Right now NoteAdapter implements com.apollographql.apollo3.api.Adapter<NoteDetails>. It overrides fromJson and toJson with the Apollo JsonReader, JsonWriter and CustomScalarAdapters types. Reading loops on reader.selectName(RESPONSE_KEYS). The string fields go through StringAdapter. createdBy goes through profileFieldAdapter.obj(false). editedBy goes through MemberOrUserAdapter.obj(false).nullable(). access is read as a raw string with nextString() and mapped with AccessTypes.fromRawValue. Writing emits each key with writer.name and writes access back with writer.value(rawValue).

The sibling adapters, such as NoteAdapter8, RegexDataAdapter, TypenameRegexAdapter and UserContainerAdapter, are switching to a different base type, x1.a_2<T>. The read and write overrides there are named s and A. The reader is typed B1.e_2, the writer B1.f_2, and the scalar adapters x1.u_2. The names are terse and their meaning is unclear, but the siblings show a consistent mapping. selectName becomes l0 and name becomes u0. StringAdapter's read and write become x1.c_2.a.s and x1.c_2.a.A, and NullableStringAdapter maps to x1.c_2.e. NoteAdapter has to follow the same mapping, or it won't satisfy the interface the rest of the pipeline expects.

NoteAdapter also has two wrappers the simpler siblings don't use. Based on the shapes in this group, I'll express obj(false) as x1.c_2.c(adapter, false) and nullable() as x1.c_2.b(inner). That turns the editedBy adapter into x1.c_2.b(x1.c_2.c(MemberOrUserAdapter, false)). The reads and writes then call s and A on that composed adapter. The writer's value call for access becomes y. To reach these I need the same extension imports the siblings add (x1.s, x1.A, B1.u0, B1.l0), plus B1.y for the value write. I'm considering one alternative: keep the Apollo adapter and wrap it in a bridge object. I'm rejecting it because every sibling converts inline, and a bridge here would be the only one of its kind.

I'm keeping the parsing logic itself identical. RESPONSE_KEYS keeps its order, so branch indices 0 through 7 still mean the same fields. The final constructor call still forces typename, id, note, createdBy, access and createdAt with !!. editedBy and updatedAt stay nullable, as the doc comment says. The access field keeps reader.nextString()!! and AccessTypes.fromRawValue. I still need to check that B1.e_2 exposes a nextString with the same contract. The same applies to the calls I'm not converting in this pass, the createdAt and updatedAt reads in the loop body. I'll also leave the __typename write and the KotlinxInstantAdapter writes alone for now. Whether they accept a B1.f_2 writer still needs a look before this compiles cleanly.

The edge cases are the ones the current code already has. A missing required key still ends in a null-pointer failure at the constructor. A null access string still throws at the nextString()!!. An explicit null for editedBy must still round-trip through the nullable wrapper. I should also confirm the conversion doesn't change the behaviour of x1.c_2.c with false, so the object adapter still doesn't expect buffered typename handling.

A test should pin down round-tripping. Take a NoteDetails with editedBy and updatedAt set, and another with both null, and write each with A. Check that the keys appear in order from __typename to updatedAt and that access is written as its rawValue. Then read the JSON back with s and compare for equality. A second test should feed JSON missing a required field, such as id or access, and assert that decoding fails rather than producing a partial object.